The public translation methods on MLRemoteTranslator (asyncTranslate and syncTranslate), along with the package-level translate, take a parameter named only "str". That name says nothing about what the caller passes in, and it makes the Javadoc harder to read. The parameter should be named for what it is: the text to translate. It should also match the naming used in the local translator's equivalent methods, so the two translator APIs read the same. Behaviour must not change.

Today asyncTranslate wraps a TranslateCallable around the input string and runs it in the background. syncTranslate calls translate and converts any exception into an MLException through ExceptionUtils.getMlException. translate reads the source and target language codes from the setting. It puts them, plus charNum set to the input's length, into a bundle for the "TranslateEvent" HA event. It then sends a single-element request to translateRemote and returns "" when the item list is null or empty. All three methods call their argument "str", and the Javadoc on translate says "str must be non-null". A reader learns more from "text".

The fix is purely a rename. I change the parameter in all three methods and every use inside them: the TranslateCallable construction, the length passed as charNum, and the Arrays.asList call. I also update the Javadoc wording so it says text must be non-null. I'm doing the same rename in the local translator's asyncTranslate, syncTranslate and translate so both classes share a vocabulary. There, getModelLevel's argument is a language code, not text, so it gets the name "language" instead. Adding a wrapper type or reordering the logic would go beyond what is needed here.

Parameter names aren't part of Java's binary or source call interface, so callers need no change. Still, I should check whether TranslateCallable or any reflection or documentation refers to the old name. For tests, the existing behaviour is what to pin: charNum equals the input length (12 for a 12-character text), and an empty or null result from translateRemote returns "". Those should pass unchanged.